Tuning values are written as bare literals all over the app. The player's cache-file size appears several times in the buffered URL player as 512 * 1000, the 2000 ms seek-bar refresh appears in each player, and the 10 KB copy buffers, 12000 ms connection timeouts, download error codes and a few UI numbers are scattered the same way. Changing any one of them means finding every copy by hand, and one missed copy silently breaks the file-index and position maths. These values should be defined once, in a single shared place, so that every use stays consistent.

Right now the buffered URL player splits the incoming stream into temp files whose capacity is the literal 512 * 1000, noted in a comment as 512000 bytes. The same literal turns up again in the seek path, where seekPosition is divided by it for the file index and taken modulo it for the offset. It also turns up in the seek-complete callback, which adds the start time of the current file, 512 * 1000 * mCurrentTempFileIndex / mDt, to mp.getCurrentPosition(), and in updateSeekBar, which does the same addition to report the elapsed time. All four must agree, or seeking lands in the wrong file and the reported position drifts. The handler also reposts UPDATE_SEEK_BAR with a hard 2000, and the read buffer is new byte[10240].

The cause is plain duplication. Nothing ties these copies together except the same digits. The local player and other classes repeat the 2000 ms interval, the 10 KB buffer, the 12000 ms timeouts and the error codes 0 to 3 the same way.

I could add a private static final field in this class. The other files change with it, though: the downloader, the image processor, the auto-updater, the connector and the activities all need the same buffer size, timeouts and error codes. So I'll use one shared Constants class in the utils package, next to CommonUtil and LogUtil. This file imports it, and I replace each literal with CACHE_FILE_SIZE, CACHE_SIZE or SEEK_BAR_UPDATE_DELAY. Elsewhere I use CONN_TIME_OUT and READ_TIME_OUT, the ERR_* codes and DOWNLOAD_NOT_YET. I also use NEW_FEATURE_NO and NORMAL_AD_POINT.

The values must stay exactly as they are: 512000 for the file size, 10240 for the buffer, 2000 for the delay. In updateSeekBar I keep the expression as CACHE_FILE_SIZE / mDt * mCurrentTempFileIndex, and in onSeekComplete as CACHE_FILE_SIZE * mCurrentTempFileIndex / mDt, so the order of operations and the float or int promotion stay what they are. The constant should be a plain int so the integer division and modulo in the seek path behave as before. In the downloader, the socket-timeout code must stay 1, distinct from the generic 0. STATUS in DBHandler presumably still expects -1 for not yet downloaded, and listeners presumably switch on the numeric codes, so those values must not move. The "newFeatureNo" preference stores 10, and that stored value has to stay the same as the threshold it is compared with.

For tests, I'd pin the constants themselves: CACHE_FILE_SIZE equals 512000, CACHE_SIZE equals 10240, SEEK_BAR_UPDATE_DELAY equals 2000, and the error codes keep their numbers. I'd also check seek maths on a known input: for a given millionSec and mDt, the index and offset match the old formula. That includes a position exactly on a file boundary, where mod should be zero and the index should move up by one.